The painter wrapper's method for drawing an image at an origin-adjusted position is called `drawImage2`. Nothing in the name says what sets it apart, and the trailing "2" suggests a variant of some other method. Every screen that draws icons, pins, frames, loading images or progress dots has to call this odd name. I want the method to have the ordinary, self-explanatory name that matches the underlying `Graphics.drawImage` it forwards to. Drawing behaviour must not change: same positions, same anchors, same images.

In `ClipPainter`, `drawImage2(Image, int, int, int)` adds `originX` and `originY` to the coordinates and passes the image, the shifted position and the anchor straight to `graphics.drawImage`. Callers include `ClipPainter` itself (the 30-pixel pattern tiling loop), the grid and list shortcut rendering in this class, `LoadingScreen`'s top and bottom images and its five progress dots, `BookmarkScreen` and `FileBrowser`. All of them pass `Graphics.TOP|Graphics.LEFT` or the equivalent. The "2" tells a reader nothing, and it is unclear whether some other variant was ever meant. The name mirrors the MIDP method it wraps, so `drawImage` is the natural choice.

I'm doing a plain rename rather than adding `drawImage` and keeping `drawImage2` as a deprecated alias, because leaving two names for identical behaviour just moves the confusion elsewhere. The method is `final` and belongs to this project, so every call site can be updated together. Before renaming, I need to check that `ClipPainter` has no existing `drawImage` with the same `(Image,int,int,int)` signature, which would clash. An overload with different parameters would still compile, but I should make sure none of them becomes ambiguous.

In this file that means the icon, the pin and the frame (icon 46) in grid mode, the list-mode icon, and the icon 28 entry. Further files probably call the method as well, so I'll search the whole project and let the compiler catch any call I miss. Nothing changes at runtime. A quick visual check is still worth doing: origin-offset drawing should still place the shortcut pins at the top-right of their icons and keep the loading-screen images centred.